When a wallpaper detail opens over the lock screen wallpaper page, the page keeps counting exposure time and the guide's auto play keeps going, as if the page were still in view. The same happens while the feedback dialog shows. When the detail's web page closes, timing does not restart and a showing guide does not resume. Exposure figures and guide behaviour should match what the user actually sees.

The fragment already has the pieces for a hidden page: onPageChanged(false) ends exposure, the timingPaused flag holds timing, markStartTime() restarts it, and autoPlayGuideManager can pause and resume. The presenter's detail open probably never routes into these, so I am adding entry points the presenter can call. On detail open I end exposure and set timingPaused only when isAdded(), because onPageChanged touches fragment state. I pause the guide whenever a manager exists. On web close I call markStartTime() and then resume through the same path the feedback dialog uses, so resume logic lives in one place.

setFeedbackShowing takes a boxed Boolean. I compare with Boolean.TRUE.equals so a null counts as "not showing" and resumes. It returns early when there is no manager or no guide showing, so a dismissed guide never restarts. Presenter call sites still need wiring. Tests should pin that nothing resumes without a showing guide, and that a detail open on a detached fragment pauses the guide without touching exposure.